When loading venues fails with an unauthorized error, the venue flow retries the request but the retried results never reach the collector. The screen gets nothing and keeps waiting. After a successful retry, the venues should be delivered the same way they are on a first-try success.

In `getVenuesFlow`, a success emits the mapped venues. On `ApiResult.Error`, the code hands the error to `ErrorUtils.retryOnUnauthorized` with a block that calls `searchAvailableTables(request)`. That call returns a cold Flow, and the block just discards it. Nothing collects it, so the retry never actually runs, or at least never forwards anything to our collector. The outer flow then completes with no emission.

The fix is to wrap the call in `emitAll(...)`, which adds the `kotlinx.coroutines.flow.emitAll` import. This keeps everything inside the single `flow` builder, so I don't need to restructure the code into a separate retry operator. It only compiles if the block passed to `retryOnUnauthorized` can suspend within the flow's collector scope. That probably means the helper is inline, and I should confirm it.

It's also worth checking that `searchAvailableTables` with a `GetVenuesList` is really the intended retry target, rather than re-running this same venue call.

A test should fake a 401 on the first call and a success on the second, then assert that the flow emits the venue list. It should also check that errors other than unauthorized still produce no retry emission.